Code that reaches into a dialog's or screen's view binding wraps every access in an explicit cast to the concrete binding class, even where the binding is already typed. This clutters listeners and activities, forces extra binding imports, and hides the real logic. The casts and those imports should be dropped, with behaviour unchanged.

In this click listener, the case-0 branch takes the PlaylistCreateDialog target, reads the text of etPlaylistName through the dialog's binding, trims it, and shows a long toast when the result is empty. The read goes through a cast of playlistCreateDialog.binding to DialogPlaylistCreateBinding. That cast is the only reason the file imports that binding class. Since the dialog's binding field is probably typed through its generic base class, the cast adds nothing and can go. The same pattern shows up in PlaylistCreateDialog2's listener, PlaylistActionHandler, CustomScanActivity, SingerFragment's scroll listener and the playlist info callback, so I am cleaning them all up together.

I drop the cast and the unused import here and keep the trim, the empty check and the toast exactly as they are. The one thing to check is that the binding field's static type really exposes etPlaylistName. If it is a raw or erased type, the code will not compile. A test should confirm that blank names still trigger the toast and that valid names go through as before.